The login screen's code has names that break Java conventions and contain typos: a lowercase boolean field for the password-visibility toggle, capitalised local variables for the phone, code and password inputs, and two private login helpers, one of which is misspelled. This makes the class harder to read and search, and it does not match the cleanup of similar names elsewhere in the app. The names should follow standard camelCase and be spelled correctly. Login behaviour, validation order, toast messages and the show/hide password toggle must stay exactly as they are now.

Right now the activity keeps `passwordvisible`, which starts false. The `iv_password` click listener flips it and switches `et_password` between plain and masked text. The login click handler reads the trimmed phone into a local `Phone`. In code mode it reads `Code`, checks it, and calls `codelogin()`. In password mode it reads `Password`, checks emptiness and `isMobile`, and calls `passworlogin()`. Both helpers are private and currently empty. None of this is wrong in behaviour. The problem is only naming. Capitalised locals read like types, the field name runs two words together, and `passworlogin` is missing a letter.

I'm going to rename the field to `passwordVisible` and the locals to `phone`, `code` and `password`. The two helpers become `codeLogin` and `passwordLogin`. I'll also update the comment that says the field starts false, so it names the new field. These are all private or local, so nothing outside the class can reference them, and the compiler will catch anything I miss inside it. I'm leaving the view fields such as `et_Phione`, `et_Code` and `tv_tis` alone. `et_Phione` is odd, but view fields are probably tied to more code in the class and layouts, and renaming them widens the scope. That can come in a separate pass. Other classes get the same treatment at the same time. The dialog's `tv_zhimfsubmit` and calendars, `divierId` in the base dialog, and the `boo` parameters in the main activity all get clearer names, so the style stays consistent.

Since the intent is zero behaviour change, I'll verify a few things. The field still defaults to false, so the password field starts masked. Every condition and toast string stays identical. Each branch still reaches the matching helper. A build plus a quick manual pass over both login modes and the eye toggle should be enough.